The question analysis fragment no longer builds. It calls the tab strip, the scroll helper, the permission helper and the embedded question-list fragment through short, unclear member names such as h, A, L, g, B, r and t, and through a permission entry point named with. The current versions of these components do not expose those members. Please move the fragment onto the components' real, readable APIs so that it compiles again. Its behaviour should stay the same: the two tabs with their counts, the content and scroll target chosen for each tab, the storage-permission gate on the wrong-book entry, and the list refresh on resume.

Right now QuestionAnalyzeFragment talks to its collaborators through names I cannot map to anything meaningful. It calls h(rlFragment) on the scroll helper. On mTabs it calls A(position) to look up a tab, L(...) to move the indicator, g and B to add and create tabs, and f to register a listener. Tabs are read with d() and e() and built with r(...) and t(...). The anonymous OnTabSelectedListener overrides a, b and c. The rest of the project is moving to AndroidX and the current library and helper APIs, as the sibling fragments switching to androidx imports and to compose, subscribeWith and doAfterTerminate suggest, so none of these members resolve any more. The fix is to call each component by its real name.

Most of the TabLayout mapping is clear from how each call is used. A(pos) is followed by a null check, so it is getTabAt. L(tab.d(), index, true) takes a position, an offset and a boolean, which is setScrollPosition(tab.getPosition(), index, true). B() produces a tab that is then tagged and labelled, so it is newTab().setTag(...).setText(...), passed to addTab. f(...) is addOnTabSelectedListener. The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected, in that order. showTabContent switches on the tag string, so e() is getTag(). The scroll helper's h(container) becomes setCurrentScrollableContainer, which matches how the fragment hands it rlFragment in both tab branches.

The permission helper's entry point becomes PermissionUtil.Companion.create(getActivity()). The setPermissions and checkPermissions chain stays as it is. WrongTiBookLoadActivity, WrongTiBookSubjectActivity and SimulateResultActivity get the same rename, so the call sites stay consistent. For rlFragment I use its current method names. The boolean that decides whether analysis is shown goes to updateVipView. The list, selected position and two flags go to showQuestions. The all-tab flag goes to setVipLocked, with true on the all tab and false on the wrong tab, as now. These new names describe the intent a little differently from the old ones, so I still need to check that each one takes the same parameters in the same order and means the same thing. A silently swapped boolean would compile and still be wrong.

I am not restructuring anything, because the goal is a clean build with the same behaviour. The conditions on getAllShow() == 1, getWrongShow() == 1, isShow() and getShow() == 1 stay as they are. So do the tab labels "全卷试题(" and "我的错题(" with their fallback to 0, and the branch in onResume on getSelectedTabPosition() == 0. I also notice two things worth a separate look. The lookup result can be null before showTabContent dereferences its tag. And initTabs registers a new listener every time it runs, even when the tabs already exist. Changing either of these is outside the scope of an API-name migration.

Other callers of the renamed rlFragment methods and of PermissionUtil elsewhere in the project probably need the same treatment. I'll search for the old names so that no stray with or setQuestionList call is left behind.

Testing first means the module compiles. On a device or in a UI test, it should confirm a few things. Both tabs appear once, with the counts from paperDetail. Switching tabs shows the matching list and updates the scroll container. Reselecting does nothing. The wrong-book button shows only when paperBrief.isWithCtb() is true and opens WrongTiBookLoadActivity only after both storage permissions are granted. Returning to the screen reloads the list for whichever tab is selected.